When a list row in CDHourCoinViewModel is recycled and rebound, the ad response's visibility and padding LiveData each pick up another forever-observer, and the observers from earlier binds are never removed. Over a long scroll, observers pile up on the same LiveData. Each one keeps holding a container reference and keeps reacting to changes, so stale callbacks can set visibility and padding on rows that now hold other content, and memory grows. Each row should have at most one active visibility observer and one padding observer, whatever the number of rebinds.

Right now the bind path wraps the container's first child with AdResponse.of. It then calls observeForever on the visibility LiveData and on the padding LiveData, passing a new anonymous Observer each time. Neither observer is ever stored. Because a recycled holder reuses the same container and probably the same response view, every rebind adds two more observers to the same LiveData instances, and nothing removes the old ones. observeForever has no lifecycle, so they never detach on their own. All of them capture `container` and write its visibility and padding.

The container is the one object that lives as long as the reused holder, so I plan to keep the registrations on it with setTag. I will store an Object array of LiveData and observer pairs. On the next bind I read the tag first and remove each observer from its LiveData, then register new ones and overwrite the tag. I could use a lifecycle-bound observe instead, but the adapter item probably has no LifecycleOwner at hand. Switching to that would change behavior beyond this fix. The removal helper has to handle several cases: a tag that is not an array, a tag that is null on the first bind, and null entries when either LiveData was null and no observer was made. It checks instanceof on both parts of each pair and steps through the array two at a time.

One risk is that something else may already use the container's plain tag. I should check the rest of the project for that. If another caller does, I would switch to a keyed tag. The removal has to run before the new observers are registered, and response.refresh() should stay last so the new observers receive the refreshed values. A test should bind the same container several times and assert that each LiveData has exactly one active observer. It should also confirm that emitting a value after a rebind calls only the latest observer.